The block test helper always registers a fresh block under minecraft:<id>. That breaks as soon as the id is already in the built-in registry, for example vanilla blocks such as stone. Tests need to be able to ask for such ids and get the existing block's default state, so their fixtures match the real registry.

Right now `block(id, blockClass)` checks only its own `BLOCKS` cache. On a miss it builds the named class by reflection and calls `Registry.register` under `Identifier.withDefaultNamespace(id)`. If that id already has a block in `BuiltInRegistries.BLOCK`, registering a second one clashes. The tracker test is moving to use `Blocks.STONE` directly and no longer registers its own stone. Code that walks the block registry, like the new mask atlas, will also expect real registry entries. So the resolver helper has to follow the registry.

My fix is to look the id up in `BuiltInRegistries.BLOCK` first and return that block's default state when one is found. The reflective path is kept only for ids nobody has registered. Catching the failure from `register` would be messier.

I'm not certain whether `getValue` returns null or a default block for an unknown id. That needs a check, because the null test depends on it. A test should pin down two things: asking for "stone" gives back the same state as `Blocks.STONE`, and a made-up id still registers once and is cached.